The download targets, BitmapDownloadTarget among them, still refer to an unclear placeholder type, TargetTransition, for the transition argument of onResourceReady. That placeholder should be replaced with the real Glide type, so the override signature matches the library, readers can follow it, and it keeps compiling against Glide.

BitmapDownloadTarget extends SizedTarget<Bitmap> and overrides onResourceReady(resource, transition), where transition is typed as TargetTransition<in Bitmap>?. The name TargetTransition is unclear and does not say what it is. The callback is a Glide target callback, so the parameter should be Glide's Transition from com.bumptech.glide.request.transition. I am swapping the import and the parameter type and leaving everything else alone: the body that creates the directory and file, the logging-only failure handling, and the save started from the finally block.

I am not adding an alias or a wrapper, because that would keep the unclear name in place. GifDownloadTarget needs the same edit, and other files are being moved to their real Glide and RxJava names at the same time. SizedTarget's declared signature still needs a look, because the override must match it exactly. A compile of both targets is the real test. A simple check that a loaded bitmap still reaches the callback with savePath would also help.